ComposableSlotLambda still has two constructors that build kinds 11 and 9. No file calls them, and the class no longer handles those kinds. They make the live class look as if it supports cases it does not. The class should keep only constructors for kinds it actually handles.

Today ComposableSlotLambda has a constructor taking a RiteRevision, an ho1, an un1 click and two MutableState values. It sets kind to 11 and stores click in fourth, third in third, and the fourth parameter in fifth. A second constructor takes ho1, un1 and three MutableState values and sets kind to 9, storing the fields straight. Nothing calls either one, and those kinds have moved out of this class. I'll move both constructors, with their comments, into a nested ComposableSlotLambda holder in ComposableSlotLambdaUnbuiltKinds, which is where the other unbuilt kinds already live. Over there the state parameters are typed as xd3 rather than MutableState. Deleting them outright would lose the notes on C's field remapping.

The remaining constructors, such as the Modifier one that notes C sees third as sizeState, stay as they are. ScreenLambda2 is getting the same cleanup for its uncalled constructors. A test or build check should confirm that every ComposableSlotLambda kind still in use is built and invoked as before. It should also confirm that no caller depends on the overloads being moved. The overload resolution for the remaining five-argument constructors probably needs a look too.